In the SDK implementation, the field that holds the plugin's supported interfaces during a registration is called `lastInterfaces`. The name suggests the interfaces from a previous registration, but the field actually holds the plugin-provided interfaces captured for the registration now in flight. It is stored as the supported interfaces once that registration succeeds. This misleads anyone reading the registration flow, especially next to `pendingInterfaces`. The field should be renamed so its role is clear, with no change in behaviour.

Today `startRegistration` sets `pendingInterfaces` to the caller's interfaces and `lastInterfaces` to `getCredentials()`. It then passes `lastInterfaces` to `backend.register`. Later, in the success path near `storeRegistration`, `lastInterfaces` is stored as the supported interfaces and `pendingInterfaces` as the registered ones, and both are cleared to null. So `lastInterfaces` has the same lifecycle as the other pending state. It is set before the backend call, kept after a failure for another attempt, and cleared only on success. Nothing about it is "last" in the sense of a previously completed registration. The comments even have to explain that it comes from the plugin.

I will rename it to `pendingSupportedInterfaces`. The name matches the existing `pending*` fields, and it says which slot it fills in `storeRegistration`. I considered just adding a comment, but the comments already work around the bad name. A name like `supportedInterfaces` alone would hide that the value is transient and cleared on success. The rename touches the declaration, the assignment and use in `startRegistration`, the argument to `storeRegistration`, and the reset to null. I will also reword the comment in `startRegistration` that names the field. Other references in the file probably exist and still need a search, since a missed one would not compile anyway.

No behaviour changes, so no new test is strictly needed. Existing tests should still show that the supported interfaces passed to the backend equal the value from `getCredentials()`, and that the same value is stored as supported on success. After a failure the value should survive for the next attempt.